The monster gacha and picture book screens hardcode their per-page monster counts (25 and 35) in several places, including the position helpers and the Waku page activation checks. Changing a page size means hunting down every literal, and missing one misplaces frames. Each count should be defined once.

Right now MonsterGacha.setXY reduces the index with i % 25 and then lays frames out by rows of five. Waku marks a frame ACTIVE when num*25 <= i < (num+1)*25 for the monster book page, or the same test with 35 for the picture page. PictureBook.setXY uses i % 35. The page size exists as a literal in each method, so the layout and the activation window can drift apart if one of them gets edited. I'm moving both counts into shared fields on NumData, monBookMonNum and monPicMonNum. NumData is the natural home because it already sits in mainP next to GDL. A local constant per class would only repeat the problem.

The values have to stay 25 and 35 so behavior doesn't change. The layout code is still row-based. It checks i <= 4 and so on, so the row thresholds in setXY still assume the current size and probably need a look if the count ever changes. A test should check that the last index of page zero and the first index of page one map to the same slot arithmetic as before. It should also check that Waku activation flips exactly at those page boundaries.